When `checkParamNotNull` in `AppearAnimator` fails, its NullPointerException message names the wrong method, not the one that got the null (zero) parameter. This sends people to the wrong place when debugging. The message should name the method that received the bad argument.

`checkParamNotNull` fires only when `target` is zero. It then takes `Thread.currentThread().getStackTrace()` and builds the message from element 4. In that array, frame 0 is `getStackTrace` itself and frame 1 is `checkParamNotNull`. Frame 2 is the method that made the check, which is the one whose parameter was bad. So index 4 is two levels above that method, and the message blames a distant caller. It would also go past the end of the array if the stack is shallow enough. The message is built from `getClassName()` and `getMethodName()` of that frame, plus `methodName`, which is really the parameter name.

I'll read frame 2 and fix the nearby comments so they describe that frame. A scan for the first frame outside this class would cope better with extra wrappers. But the code's own comment already accepts a fixed call depth, so I'll keep the fixed index and leave the note that going through another wrapper breaks it. The `sanitizeStackTrace` call and the rest of the message stay as they are. A test should call a small method that passes zero and check that the message contains that method's class and name. It should also check that a nonzero value passes without throwing.